On the learning video page, the follow button next to the author does not read "Follow" the way follow buttons do everywhere else in the app. It should use the same Follow label so the action looks and reads consistently across screens.

LearnJobsTest opens a video and waits until the shown title matches the item's video title. It checks that the title is visible under the player and then goes on to tap like. Nothing checks the author's follow control inside rl_attention, so its label can drift from the shared wording unnoticed. The actual fix is probably in that layout or in whatever sets its text. I still need to look at where rl_attention's text view gets its string and point it at R.string.follow.

The test should pin down the label itself. I'll read the first child of rl_attention as a TextView and compare it to video.getString(R.string.follow) rather than to a literal, so it holds in any locale. That cast depends on the label staying the first child, which is a fair constraint for this layout. The same batch also fixes the collapsed profile header so the tabs stay under the title bar, and FeedsJobsTest covers that separately.